Across the app's fragments, the activity and the database helper, local variables carry leftover names such as adRequest1, cn, gif2, b, intent1, objGifs and postList. These names say nothing about what the variables hold, so the code is harder to read. Give them names that describe their contents, with no change in behaviour.

In GifDBListFragment, requestInterstitialAds builds an AdRequest with two test devices. It stores that request in a local named adRequest1 and passes it to mInterstitialAd.loadAd. There is no second request, so the "1" suffix is noise. I rename the local to adRequest and update its one use in loadAd. The builder chain, the test device IDs and the listener setup stay exactly as they are.

The same cleanup runs through other files. DBGifListFragment's loadAds gets the same adRequest name, and its loop variables become gif and savedGif. SettingFragment's boolean b becomes isChecked, MainActivity's intent1 becomes alarmIntent, and there are a few more renames like these. All of them are local, so nothing outside each method depends on the names. I still compile to catch any missed reference or shadowing clash inside the method. No new test is needed: the existing ad loading behaviour should be identical.